When a learner redoes a chapter (all of it, or only the wrong answers), the answers they had given are cleared locally, but the ones still waiting to upload stay in the queue. A later upload then brings those discarded answers back to the server. A redo should also drop them from the upload queue. Labelling a question from the pager should save the chosen label, and a test should cover both behaviours.

In SubjectQuestionListActivity, the "error" redo and the full-chapter redo both delete AnsweredQuestionBean rows for the chapter. Nothing touches AnsweredQuestionBean's queued counterpart in getSubmitAnsweredQuestionBeanDao(). Answers only upload once the start's answer_count (5) is reached, so a queued answer survives the redo and gets sent later. Before deleting, I'll look up the answered beans that are about to go: for the error path, those with Is_right "0" in the chapter. For the full redo, the list already queried. I'll deleteByKey each question_id from the submit queue. Keying by question_id probably matches how the queue is keyed, but I still need to check that. In SubjectQuestionDetailActivity I'll route handler message 3 to loadLabels(msg.arg1) so the label grid gets filled in.

The test already leaves exactly one queued answer, which makes it the natural place to check this. After the existing assertion of count 1, it confirms a redo through btn_actionbar_right and widget_confirm_positive and expects 0. For labels, it taps iv_add_lable, picks item 0 in gv_lable and commits. Then it checks that the fake server's labels state holds [1] for question 1001 under key "1". I'll update the class comment to mention labelling.